The difficulty levels are passed around the app as bare numbers: 1 means Easy, 2 Medium and 3 Hard. The category list screen, the level list, the statistics screen, the records screen and the main activity each hard-code these values. Nothing ties them together, so a typo or a future change to the numbering would quietly put the wrong difficulty on screen or query the wrong category. I want every screen to refer to the difficulty levels by a single shared name.

Right now the category list screen sets MainActivity.categoriaCorrente to a bare 1, 2 or 3 in each row's click listener before it starts ListaLivelli. ListaLivelli reads the same field in onCreate to pick its title, and it compares against the same literals. StatisticsActivity wraps between 1 and 3, and RecordsActivity maps 2 and 3 to Medium and Hard. The meaning of each number lives only in a comment that says "1, 2 and 3 show as Easy, Medium and Hard" and in each screen's own if-else chains that pick the labels. The fix is to give the three categories named constants in the common Costants class and have every writer and reader use them. An enum would be cleaner, but categoriaCorrente is an int that also goes to DatabaseHelper queries and gets incremented in StatisticsActivity's wrap logic. Keeping int constants means the stored and queried values do not change. The constants must keep the values 1, 2 and 3, or existing database rows will no longer match.

In this screen I import Costants and use CATEGORIA_GIOCO_EASY, MEDIUM and HARD in the three listeners. The other screens need the same substitution. The bare result codes 10001 to 10003 can move to named BaseGame constants in the same pass. A test should check that tapping each row leaves categoriaCorrente equal to the matching constant, and that ListaLivelli then shows Easy, Medium or Hard.